PostsAdapter still imports RecyclerView from the old support library and calls AdHelper.showAds with the old argument list. The project is moving to AndroidX and an updated ad helper, so this adapter must build and keep showing its banner slots like the other list adapters.

Right now PostsAdapter imports RecyclerView from android.support.v7.widget. Its hueco view builds a UEBannerView with MATCH_PARENT layout params and hides it with GONE. It then calls AdHelper.getInstance().showAds(bannerView, ueAdItem, listener), and the listener makes the banner VISIBLE once the ad loads. The project is moving to AndroidX, so the support import will stop resolving. showAds now seems to take an extra boolean before the listener, so the old three-argument call will probably not compile either.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and pass false as the new argument. MarcaTVAdapter and the new BlogsAdapter pass false for their banner slots, so I match them here rather than guess at another value. I still need to check what the flag controls inside AdHelper. Nothing else in the ad flow changes. A build plus a quick check that post-list banners still load and show is the main test.